Several things on the folder's video list go wrong when rows are redrawn or when lists are empty. After a video from another folder is played, rebound rows can keep the orange "last played" title tint. Selection checkboxes may not survive a rebind, such as during scrolling. Searching inside a folder with no videos should show the "video not found" message. Sharing several selected videos should open the chooser only after the media scanner has finished every selected file, not after the first one. Each of these makes the list show wrong state or share files that are not ready.

Today the test's `Scanner` shadow of `MediaScannerConnection` records only the callback passed to `scanFile`. The share-selections check then calls `onScanCompleted(null, null)` once and expects a chooser straight away. That call never checks which paths were handed to the scanner. It also passes if the activity opens the chooser on the first completion, even when other files are still being scanned. That gap is likely how a premature chooser would slip through. I want the shadow to keep the `paths` array as well. The test can then assert exactly which files go to the scanner: Concert and Sunset, the two checked rows. It should report completion per path and assert `getNextStartedActivity()` is null after the first path and a chooser after the second.

The row-binding issues share one likely cause. The adapter probably sets the title tint and checkbox state only in some branches, and leaves a recycled view as it was in the others. For the tint, the fix is that the bind code resets the colour whenever the row is not the last played video. For the selection, each bind reads the checked state from the stored selection rather than from whatever the view last showed. I still need to look at the adapter in `VideoFilesActivity` to confirm which branch falls through. The tests call `videoAdapter.notifyDataSetChanged()` to force a rebind, which stands in for scrolling.

For the tint, the test writes `lastPlayed_video_path` in the `playerPref` preferences to a Camera path and rebinds. It then asserts neither Movies row carries `0xFFFFA500`. Checking both rows, not only the one that used to be tinted, also guards against the tint moving to the wrong row. For the selection, after checking rows 0 and 2 and seeing "2/3", a rebind must leave row 2 checked and row 1 unchecked.

The empty-folder search is an edge case. A folder with no videos may short-circuit filtering, or show the plain empty state instead of the search result text. I open a fresh `VideoFilesActivity` on an "Empty" folder, expand the search item and type "CONC". I then expect `emptyView` visible with `emptyText` equal to `R.string.video_not_found`. Whatever the activity currently does when the list starts empty needs a look so the search path sets the not-found text.

The share fix itself should count completions against the number of requested paths. The other obvious option is to chain one scan after another. That would be slower, and it would hand the scanner one path per call, which the assertion on `Scanner.paths` rejects. Counting also means the callback's path argument matters, so the test passes real paths rather than null. The ordering of paths should follow the list order, which the assertion pins down.

Related behaviour shifts elsewhere too. The folders screen gets the same rebind check on its checkboxes, and its share asks the scanner for the folder's videos. Rename now refuses to replace another video's file and handles names without an extension. I leave those to their own tests and keep this file focused on the video list's tint, selection, empty search and share ordering. I also need `assertNull` among the static imports.